The XML-to-JSON helper used to read RD service responses lives inside the device registration feature package, under the names XML and JSONObject2. That blocks any other module from parsing device-info or lock responses without depending on registration code. The helper is wanted in the shared core module, with names that say what it does, and every registration screen should keep reading DeviceInfo, additional_info and its Param entries exactly as it does today. The details screen also needs to follow the view model's renamed registration-details LiveData so that it still compiles and still receives updates.

Today DeviceRegistrationDetailsFragment turns the RD service response into a tree with XML.toJSONObject. It then walks DeviceInfo, then additional_info, then the Param array, casting each node to JSONObject2 and picking out the srno and pass values. The parser now lives in com.norlanex.core.xmlParser as XmlParser, and the node type is XmlDocument. Its behaviour is unchanged: an element becomes a key, attributes and children become fields, text goes under "content", and values stay Strings. So the only parser work in this fragment is pointing the imports at the core package and swapping the call and the casts. JsonArray2 also moves to the core package, so its import changes too, but it keeps its name.

XmlParser offers both parse and toJsonObject, and they do the same thing. I call toJsonObject so these call sites read like the old ones and look the same as DeviceRegistrationFragment and BiometricDeviceRegistrationFragment. The edge cases stay as they are. A null response still gives an empty root, so has("DeviceInfo") is false and srNo stays "". A Param entry that is not an object, or whose value is not a String, still makes the cast throw, and the comment above that loop already warns about this. I am not changing that behaviour while moving the parser.

Separately, the view model's deviceDetailsLiveData is now called registrationDetailsLiveData, so the observer has to follow the new name. The other fragments switch to getLocationLiveData() and getResponseLiveData() for the same kind of reason. Any other user of the old package still needs a check so nothing is left importing it. A test should feed a sample DeviceInfo XML with several Param entries, including srno and pass, into XmlParser.toJsonObject. It should check that the DeviceInfo, additional_info and Param nodes come back as XmlDocument, with String name and value fields, and that a null input gives an empty result.